The class hierarchy model builder no longer fits the reworked graph and node API. Tree nodes, graph nodes, edges and file paths now use different names and types, so this builder no longer compiles against them. It should again build the same tree:
- package nodes under the root,
- classes under their packages or outer classes,
- jar entries resolved from a class's file, falling back to "(unknown)",
- pom containers taken from their incoming edge.

Until it is brought in line, the hierarchy view cannot be built, and neither can anything that depends on it.

Today the builder still speaks the old vocabulary. It reads tree-node names through getFullName and casts a graph node's payload through the element field. It fetches graph nodes with getNode and lookup. It reads an edge's source through e.node. To find a class's jar it walks getElement().getGraphNode().getJar() and gets a FilePath. The sibling node classes have already moved on. ClassNodeKind now exposes getXbClass() and getLabel(). JarNode and PomNode take a Node and read graphNode. FilePath has given way to Locator. So every one of these call sites is a mismatch, not a behaviour bug.

I plan a straight rename pass that keeps the logic as it is. The alternative the code almost invites is reworking how jar nodes are found. That would mean replacing the two-step lookup with something smarter, but it would mix a semantic change into a mechanical one. Instead I keep the lookup order: first by the jar locator itself, then by a key built from it.

The call sites map as follows:
- packageOf reads the name through getLabel(false).
- Owner and pom casts read owner.item and e.from.item.
- Graph fetches go through findNode.
- The jar comes from getXbClass().getFile() and is typed as Locator.
- The "(unknown)" fallback is built with Locator.forPath.

The second lookup changes slightly in form. It used to pass a freshly built graph2.JarNode object, and now it passes that object's getKey(). Still to check:
- that findNode accepts both a Locator and a key, and has the two-argument (key, boolean) form I need elsewhere;
- that graph2.JarNode's constructor takes a Locator;
- that edges really expose their source as from rather than to.

Those signatures aren't in the node classes I've already read, so they need a look before I trust the compile.

Edge cases stay where they were. The jar lookup is wrapped in a catch-all, so a class with no resolvable file, or a node whose cast fails, still ends up as the "(unknown)" locator. That holds as long as getFile returning null leads to the same fallback, which the null check covers. In packageOf, a label without a dot still yields null. ClassNodeKind.getLabel falls back to the simple name when getPathName returns null, so such labels can occur. Nested classes use '$' only for the inner separator. A label like "a.b.Outer$Inner" therefore still cuts at the last dot and gives "a.b". A key of null still becomes "(unknown)". A class whose owner cannot be found in the logical-parent path still throws the IllegalStateException.

Besides this file, other users of the old names probably need the same treatment. That includes anything else calling getFullName, getShortName, isContainer, getTypeOrder or getSize on model nodes, and anything reading .element or e.node. I'll search the module for the old identifiers rather than rely on the compiler alone, since casts through Object can hide some of them.

A test should pin down the following:
- packageOf returns "a.b" for "a.b.Foo" and null for a bare name.
- A nested class lands under its outer class node, not the root.
- A class whose file lookup throws or returns null is grouped under the "(unknown)" jar.
- A jar whose graph edge comes from a pom is added beneath a PomNode created from that edge's source, while a jar with no such edge goes directly under the root.
- Package nodes always attach directly to the root.